Moving between the Ephesians chapter screens, or leaving a chapter with the back button, piles up old screens. After a few jumps, back walks through every earlier chapter instead of leaving. Each move should replace the current chapter screen, so the back stack stays short.

In EfesiosCap2Activity, the two navigation click handlers each save state through the editor, call commit, and start another screen: EfesiosCapUmActivity for the previous chapter and EfesiosCap3Activity for the next. The back-press override starts EfesiosActivity. None of them closes the current activity, so every hop pushes a new instance on top of the old one. Navigating back and forth leaves a growing stack of chapter screens, and pressing back revisits them all. My fix is to call finish() right after startActivity in all three places. The handler has already committed the editor, so nothing is lost by closing. I could use intent flags such as CLEAR_TOP instead, but finish() is simpler and matches each path's intent to replace the current screen.

The other chapter activities probably have the same pattern and need the same treatment. A test should press next, then previous, then back and confirm it lands on EfesiosActivity with no stale chapter screen behind it.